The People (teams) page no longer builds against the reworked main-screen page contract, the team list adapter, or the team screen's extra key. The incidents page has already been moved over, so the teams page should follow. It should report itself as the teams page, show no FAB, and report page id 0. Tapping a team must still open the team screen for that team, and on-call highlighting must keep updating. Without this, the main screen cannot host the People page.

Right now TeamListFragment overrides getPage() and returns QuabeRoActivity.Page.PAGE_TEAMS. It also overrides onRefresh() to return false and onClose() to return 0. The page interface, IncidentActionListener, now declares getPageType() returning a nullable QuabeRoActivity.Page2, shouldShowFab(), and getPageId(), with defaults for everything else. The old overrides match nothing, so the fragment fails to compile. The two constants map across directly. The false that onRefresh returned becomes the answer to shouldShowFab. The 0 from onClose becomes the page id. getTabTitles and onPageHidden already match the interface and keep their bodies. IncidentListFragment went through the same move, and I'm copying its pattern.

The adapter side needs the same care. The code calls setOnCallUsersMap and setListener on TeamListAdapter. The adapter probably exposes these as Kotlin properties now, and Kotlin code can't call a Kotlin property's setter by its setX name. So I assign onCallUsersMap and listener directly, keeping the safe calls on the nullable teamsAdapter. The anonymous OnCallUserClickListener keeps its empty onOnCallUserClick and its onTeamClick. In onTeamClick, TeamActivity.getTeamIdKey() becomes the selectedTeamIdKey property. The rename only works if TeamActivity reads the same key when it starts, so I still need to confirm that.

A test should check five things. getPageType() returns Page2.PAGE_TEAMS, shouldShowFab() is false, and getPageId() is 0. A team click starts TeamActivity with the group id under selectedTeamIdKey. The on-call map is assigned before notifyDataSetChanged runs.